The repeat editor decides which label (every day, monthly or yearly) to preselect by comparing the recurrence's day code against bare numbers: 127, 128 and 256. Readers must decode these values from a comment, and the literals can drift from the definitions they mirror. The comparisons should refer to the recurrence set's named values instead.

In RepeateView, when the query is a DayOfMonthRecurrence, the code checks query.getDays().getCode() against 127, 128 and 256. On a match it fires clickListener.onClick on regularLabel, monthLabel or yearLabel. The comment above already explains what the numbers mean, which suggests the names belong in the code itself. This matches the cleanup going on in nearby views, where styleable indices, font styles and the one-hour offset are being replaced with their named equivalents.

I'll compare against RepeatSet.EVERY_DAY, RepeatSet.MONTHLY and RepeatSet.YEARLY. I still need to confirm those constants exist and hold exactly 127, 128 and 256, since that is what keeps behaviour unchanged. The null and instanceof guard, the if/else-if order and the 200 ms click delay all stay as they are. The comment can keep listing the codes. A test should check that each of the three codes still preselects its label, and that any other code selects nothing.